The volume settings dialog no longer fits the rest of the app. It still points at a storage helper and a dialog base class that the project doesn't provide, and it registers its per-channel slider listeners through an unclear `n` member. It needs to build again. Per-key volume levels must still be saved and restored through the app's preference stores, and dragging a channel's slider must keep updating that channel's volume. Without this, users can't adjust or keep their karaoke channel volumes.

Right now `VolumeSettingDialogFragment` imports `app.data.AppStorage`, `app.dialog.BaseFragment` and `app.dialog.LoadingDialog`. It loads and saves volumes through `AppStorage.loadVolumes` and `AppStorage.saveVolumes`. For each channel row it does `itemBinding.slider.n.add(SliderValueListener(...))`, and it's unclear what that `n` member is meant to be. The project's real pieces are `PreferenceStores` in `app.playback`, with a `settings` store that exposes `getMap`/`putMap`, and the Material bottom-sheet dialog classes. The slider is a Material `Slider`, and `SliderValueListener` already implements `Slider.OnChangeListener`, so `addOnChangeListener` is the supported way to attach it.

I'll alias the imports: `PreferenceStores as AppStorage`, `BottomSheetDialogFragment as BaseFragment` and `BottomSheetDialog as LoadingDialog`. That way the rest of this large class, including the `BaseFragment()` supertype and any `LoadingDialog` uses, stays untouched. I could rename every reference instead, but that spreads edits through code that doesn't need them. The load and save calls then become `AppStorage.settings.getMap(...)` and `putMap(...)`. A null from `getMap` must still skip the `forEach`, so the map keeps 50 for each channel as the doc comment says. The guide-off handling around `guideSavedValue` while recording stays as it is.

`SliderValueListener` changes too. It now asks the dialog for `getPlayerFragment()` and calls `updateVolumes` on the `KaraokeFragment`, so the dialog probably needs that accessor, and that still needs a look. A test should pin down two things. Saving a map under a key and loading it again gives back the same channel values. A slider change updates `volumeMap` and the row's value text even when there is no player.